Renaming a tag in the annotation model leaves it indexed under its old name. Lookups by the new name fail, and the old name still appears taken, so no new tag can reuse it. Tags should be re-indexed on rename, the same way categories already are.

The AnnotationModel constructor registers a listener on IDataObject.NAME. When the source is an ICategory, it removes the old-name entry from the categories map and puts the object back under the new name. Tags are kept in a separate tags map keyed by name, and that map gets no such update. A renamed ITag stays reachable only by its stale key, and that key stays occupied. The fix is a parallel branch in the same listener for ITag sources that does the same thing on tags. I use the two-argument remove(key, value) so an entry is removed only if it still maps to this object, and a different tag that has since taken the old name is left alone.

An ICategory is checked first, so an object that were both would only be re-indexed as a category. I assume the two types are probably disjoint, but that needs a look. The comment should mention tags. A test should rename a tag and assert it is found by the new name, is gone under the old one, and that a fresh tag can take the old name.